Drawing on a note has a few rough edges. Pressing the stroke-width minus button repeatedly drives the width to zero and below. When I pick a background image from the gallery while editing a saved note, it is lost again as soon as the screen resumes, and the old screenshot comes back. Picking an image from a provider whose rows lack a file-path column crashes the screen. Image streams opened to load backgrounds are never closed. I want the width to stay positive, a picked background to survive a resume, and gallery picks from any provider to work.

In onResume the activity reads the Item from the intent's NOTE.PAINT extra every time it runs, whenever the intent is non-null. If an item comes back, it decodes that item's saved image and sets it as the background of fr_drawView. Returning from the gallery triggers another onResume after the result is handled, so the background just picked is replaced by the saved screenshot. The field item is probably also reset to the intent's copy, which would lose the path just set with setPathImage. The fix I want is to load from the intent only while item is still null. That way the first resume sets things up and later resumes leave the held note and its background alone. I prefer this to clearing the extra from the intent, because it keeps the intent intact and puts the rule in one condition.

getRealPathFromURI calls moveToFirst without checking the result, then calls getString with whatever getColumnIndex returned for ImageColumns.DATA. With an empty cursor, or a provider that has no DATA column, the index is -1 or there is no row, and getString throws. The method already falls back to contentURI.getPath() when the cursor is null. I will use that same fallback when moveToFirst fails or the index is negative, and still close the cursor in every case. For content://g/g.png the fallback yields "/g.png".

The minus button subtracts 5.0 with no floor. I will clamp the result with Math.max at 2.0, the initial width, so the width stays positive. This means a width of 6 drops to 2, not 1, and pressing minus at 2 does nothing. That is acceptable. The input streams opened through openInputStream in both onResume and the gallery result are left open after decodeStream. I will close them when they are non-null and just print any IOException, matching the existing style. CropImageActivity decodes a stream the same way, so it needs the same close.

The test should extend the save/reopen/gallery flow. After a file-URI pick, the note path must equal the PNG's path. Then I register a provider whose cursor has only a display-name column, register an input stream for its URI, deliver that as a gallery result, and call onResume. The background must still be the 30×20 picked bitmap, and the stored path must be "/g.png". Finally, tapping done should still finish the activity and save the note.